When an error is logged together with its exception, a message containing a percent sign, such as an encoded storage path like "tree%2Fat", probably breaks or comes out garbled. A message passed without items should be logged exactly as written. A message with items should still have them formatted in.

The Android logger probably runs the message through String.format even when the caller passes no items. That is harmless for plain text. But an encoded storage path like "tree%2Fat" contains "%2F", which the formatter reads as a format specifier and likely rejects or mangles. Storage code is the place where such encoded paths end up in error messages, so the error(tag, throwable, message, items...) path needs attention first. I still need to check whether the other levels share the same helper.

I would format only when items are actually given and otherwise pass the message through untouched. The alternative, making every caller double its percent signs, pushes a formatting detail onto code that just wants to report a path. In the test, I log the same text both ways: once as "no backup in %s" with "tree%2Fat" as the item, and once as the literal string. Both entries under "Storage", at positions 1 and 2, must read "no backup in tree%2Fat". Once error logging is disabled, "dropped" must still be ignored, so the tag's count stays at three.